When the order-service list's "load more" request finds there is nothing left, it shows "没有更多了". Loading is then unlocked again, so the next scroll fires another request and repeats the toast, over and over. Once the list has ended, further load-more requests should stop. Paging should keep working normally until then.

In DingDanFuWuMoreLoadHandler, onStart sets activity.loading to true. On an empty page, a non-"0" status, or the outer else branch, the success path also sets loading to true and shows the "没有更多了" toast. onFinish then runs after that and unconditionally resets activity.loading to false. So the end-of-list marking is lost every time, and the scroll listener is free to request again. The cause is ordering: whatever the success handler decides gets overwritten in onFinish.

I'll keep a noMore field on the handler and set it in both "no more" branches. onFinish will then assign activity.loading = noMore instead of false. A normal page leaves noMore false, so behaviour there stays as it is. Hiding footerProgress is unaffected.

One thing still needs a look: whether the activity creates a fresh handler per request or reuses one. It also matters whether a refresh resets activity.loading, since otherwise the list stays locked after a pull-to-refresh.

A test should check two cases. After an empty or failed page, loading remains true once onFinish runs. After a normal page, it returns to false.